The blueprint shop's search keyword is lost when a player changes pages. After a search, pressing next or previous page shows the unfiltered list instead of more matches. The filter should stay in place across page changes so that search results can be browsed page by page.

In the shop click handler, the previous and next buttons call p.openInventory with BluePrintShop_gui.openShop for page minus or plus one. Opening a new inventory closes the current one, and the close handler probably clears the player's entry in BluePrintShop_gui.sort, as the other GUIs' onEsc handlers do. That clear fires after openShop has already built the filtered page. So the page that appears is correct, but the keyword is gone for every later page change. I should confirm that the shop's close handler really removes the entry.

Keeping the close-time clearing is right, since leaving the shop should reset the search. I don't want to special-case the close event. Instead I read the keyword with getOrDefault(p, "") before opening and put it back afterwards. This matches what I'm doing in the recipe, item and material listeners. When no search is active, this stores an empty string, which openShop treats the same as no filter.

A test should search, go forward two pages, and check that both pages stay filtered. It should also close the shop and reopen it, and check that the list comes back unfiltered.